The shared save-slot state in GameAssets has misleading names. loadedData holds the four saved player names, loadedFlags holds each slot's track-unlock level, mode is the active slot, and ticks/lastTicks track the slot highlight. Anyone reading the menu or race code misreads these. They should be renamed to say what they hold, with behaviour left unchanged.

In GameView, initialisation stores RecordStoreManager.loadAll() into GameAssets.loadedData and loadSlot() into loadedFlags. release() passes loadedFlags to saveSlot before dropping the loader. Elsewhere, loadedData turns out to be the array of entered names, and loadedFlags[mode] is the unlock level that RaceScreen4 raises after a win. GameScreen even copies loadedData into a field called carIds, although it holds names and not car ids. The names hide all of this. I'll rename them to playerNames, slotFlags, currentSlot, slotHighlightY and highlightedSlot. A comment-only fix would still leave every use site hard to read.

This is a pure rename, so in GameView only the two assignments and the saveSlot argument change. Every other reference has to move together: GameScreen, RaceScreen4, and the StartupTest and CareerTest assertions. Probably other files need a look too. The existing tests should still pass once their references are renamed, in particular that playerNames has length 4 at startup and that a win sets slotFlags[0] to 1.